The code that turns search features into the webservice request picks its branch on raw numbers like 4, 3, 1, 0, 2 and -1. The only clue to what each number means is a trailing comment. The model class already has named static-mode constants for these, so the numbers here can silently drift from their definitions and are hard to read. The request builder should refer to the static modes by their names, and the request it sends should stay exactly as it is today.

Today the loop over searchFeaturesModel skips entries whose value is null and whose static mode is -1. It then switches on getStaticMode(). Case 4 sets inWork, defaulting to false. Case 3 sends the first language string. Case 1 sets the name, defaulting to an empty string. Case 0 sets the category IDs with no null guard. Case 2 sends "0," plus the int, defaulting to 5000. Case -1 builds a dynamic model. SearchFeaturesModel defines STATIC_MOD_* constants, and its own code already switches on them by name. So the literals here duplicate those definitions, and a comment such as "// inWork" is the only link between 4 and STATIC_MOD_JUST_ONLINE_EXPERTS.

I'll replace each literal with its constant: STATIC_MOD_NONE for -1 (in both the skip check and the dynamic case), JUST_ONLINE_EXPERTS for 4, EXPERT_LANGUAGE for 3, EXPERT_NAME for 1, CATEGORY_ID for 0 and EXPERT_PRICE for 2. I'm keeping the short comments, since they still help. For Java to accept these as case labels, the constants must be static final compile-time ints. That probably holds, because the model's own switch uses them, but I'll check the declarations.

This is a pure rename. The mapping must match the existing values exactly, or a branch will quietly move, for example language with name. So I'll read each constant's value rather than trust the comments. I'm deliberately leaving existing behaviour alone, including the missing null check on the category case. The same cleanup is happening in the adapter's field-type switch and in the changed-items counting, so this file fits that effort. A test should build one feature per static mode and assert that the resulting static request fields (inWork, languages, name, categoryIDs, price) and the dynamic handling are the same as before.